In TourTest, two tests build the same simulated GPS fix inline: a Location from the GPS provider at latitude 40.1 and longitude 94.7, timestamped now, pushed through the shadow LocationManager, and followed by idling the main looper. The six duplicated lines hide what each test is checking and could drift apart if one copy is edited. I'd like this setup in one place, with a name that says what it does, so the tests read more clearly. Test behaviour must stay exactly the same.

Right now the navigate-without-fix test and the pause/resume test each set up a GPS fix on their own. Each creates a Location with LocationManager.GPS_PROVIDER, sets latitude 40.1 and longitude 94.7, sets the time to System.currentTimeMillis(), calls simulateLocation on the shadow of the LocationManager taken from app.getSystemService(Context.LOCATION_SERVICE), and then idles the main looper. Both tests then click the navigate view and check that the "Start" NaviLatLng latitude is 40.1. So the coordinates in the setup are tied to those assertions.

I'll move this into a private instance method, simulateFix, next to the other view helpers. It has to be an instance method rather than static like page, because it reads the test's app field. I'm giving it no parameters. Both callers use the same fix, and a latitude/longitude signature would invite callers to pass values that no longer match the hard-coded 40.1 assertions. A short doc comment stating the coordinates keeps the link to those assertions visible. If some future test needs a different position, adding parameters then is easy.

The order inside the helper stays the same: the time is set before the fix is simulated, and the looper is idled before returning. Listeners posted to the main thread must have run before the test calls performClick, and keeping the idle inside the helper means no caller can forget it. The existing assertions already cover what matters, that navigation picks up 40.1 as the start after the fix and after pause/resume. No new tests are needed. Running the suite should show these two tests behaving as before, and I should check that nothing else in the file still builds a fix inline.